The multitasker sample mishandles a few ordinary inputs. A music file whose name contains characters such as "+" or "%" (for example "03 Rock+Roll 100%.mp3") does not play back with its own content and title when the player advances to it. A feed image whose URL has upper-case letters in its path is not shown under its exact address. The audio caption ticker does not name a stream configured as a bare host with no path, such as http://radio.example. Each of these should simply work: the right bytes play, the exact URL is shown, and the ticker reads "Playing: (radio.example)".

The test sets up a home folder with two music files and three feed images, and each is named plainly: lower-case URLs and song titles made of letters, digits and spaces. That is probably why three weaknesses have gone unnoticed. A file name that carries "+" or "%" has to survive being turned into a URL for the player and then mapped back to a file on disk. If the serving side decodes the name as form data, "+" becomes a space. A bare "%" may also be taken as the start of an escape, and then the lookup misses the file or fails outright. The image path probably gets case-folded, or compared without regard to case, somewhere between the feed and the screen. The ticker probably takes the last path segment of the stream URL as its label, and with no path there is nothing to take, so it comes out empty or throws.

For the music, I'd rather encode names properly as path segments when the URL is built and decode them only as paths. Special-casing "+" would be a patch on one symptom. A name with both "+" and "%" covers both ways of going wrong at once. The title shown in the ticker has to keep the raw name, so the test looks for the text " Rock+Roll 100%" and checks that the bytes read back are "third song". For the images, whatever handles the URL must keep its case, so the feed item and the served file both use "Cat3.jpg" and the shown URL has to equal that string exactly.

For the stream caption, falling back to the host when the path is empty or "/" matches how the ticker already puts a name in parentheses. The new test sets up GenericAudio with the url http://radio.example and the AudioCaptionTicker. It serves a stream at the root and expects "Playing: (radio.example)". I still need to check whether a trailing slash gives the same result.

The other fixes in the same sweep, such as calendar, map, browser, game and typing behaviour, have their own tests elsewhere. In this file the music test gains one more advance step, and the slide test's final await expects the mixed-case URL.